The packet engine and its neighbours repeat the tunnel's size limits and protocol values as bare literals: 1100 for the MTU, 1152 for the largest payload, 1200 for a datagram, 16 for route IDs, 1 for the duplicated-packet flag, and 2 seconds for path maintenance. Nothing ties these copies together, so changing the MTU or the wire format in one place leaves stale copies elsewhere that silently reject or truncate packets. Every site should read from one definition of each value, with unchanged behaviour. A couple of unclear local names in the epoch handling should also read better.

Right now BondingEngine carries its own copies of numbers that the rest of the system also depends on. readTun allocates a 1100-byte buffer, writeTun drops anything that fails Ipv4Packet.isValid against 1100, sendPacket validates against 1152, the upload plan sets flags to the literal 1 when a packet goes out on more than one path, and maintainPaths is scheduled every 2 seconds. The diagnostics report header prints "MTU 1100" as text, the diagnostics page passes 1100 into its counts string, the benchmark helpers require sizes in 20..1_152 (one of them writes it as 20 until 1153), BufferedDatagramSender caps datagrams at 1200, and BondVpnService builds route IDs as a 16-byte array.

The problem isn't a wrong value today. The problem is that these are the same facts spelled out many times. If the tun MTU moves, the read buffer, the write check and the diagnostics display all have to move together, or the engine either truncates reads or throws away valid inbound packets. The 1152 payload limit and the 1200 datagram limit belong to the wire protocol, not to this class, and the flag bit is protocol too. A reader seeing "1" in the flags expression has to trust the comment to know what it means.

I'll route each value to the place that owns it. The MTU comes from TunnelConfig.VPN_MTU, used for the TUN buffer, the writeTun check and both diagnostics sites. Protocol limits come from BondProtocol: MAX_PAYLOAD_SIZE for sendPacket and the benchmark bounds, MAX_DATAGRAM_SIZE for the sender, and FLAG_DUPLICATED for the flags. Route IDs use ROUTE_ID_BYTES from core, and the maintenance delay gets a named PROBE_INTERVAL_SECONDS. I could define private constants inside BondingEngine instead, but that just moves the duplication rather than removing it, because the benchmarks and the sender need the same numbers. The values should stay what they are now. MAX_PAYLOAD_SIZE is presumably 1152 and the MTU 1100, and I need to confirm that before relying on it. The existing comment in the timer block still says "2 s maintenance", so the probe interval has to remain 2 seconds or that comment needs updating too.

While I'm in there I'll tidy two spots that are hard to read. In the proposal branch, the intermediate acknowledgement variable adds nothing, so the isMatchingHelloAck call can go straight into the if. In the expiry handler, pathAvailable and current are vague. hasRecoveryPath and stillExpired say what they mean: whether any network could carry a replacement, and whether the epoch is still expired after re-checking under pathLock. The logic stays the same: return early unless the deadline or watchdog still says rotate, then replace the epoch. The benchmark's separate opened variable gets the same inline treatment.

For edge cases, the benchmark bound "20 until 1153" is equivalent to 20..1152 only if the constant is 1152, so I'll rewrite it as an inclusive range to match the others. The readTun buffer size and the writeTun check must use the same constant, so an exactly-MTU packet is read whole and written back. Everything else keeps its meaning because only the spelling changes.

Tests should pin the boundaries to the constants rather than to literals. Use a packet of exactly VPN_MTU bytes and one of VPN_MTU+1 for the tun write path, MAX_PAYLOAD_SIZE and one over for sendPacket, MAX_DATAGRAM_SIZE and one over for BufferedDatagramSender.send, and the benchmark require bounds at 20 and MAX_PAYLOAD_SIZE. A duplicated upload should carry FLAG_DUPLICATED and a single-path one 0. A check that the report header prints the configured MTU would catch the string drifting again.